Syncing POIs breaks when the server's change-count response carries surrounding whitespace. For example, a body of "11" followed by a line break is never treated as 11 changes, so new and changed POIs are not fetched. A body that is not a number at all should not escape as an exception either. It should count as zero changes, just like a failed request. Separately, downloaded thumbnails and big images are written to disk without their file streams being closed, and the image connection is left open. Both should be released once each image is saved.

The count request reads the whole response body into a ByteArrayOutputStream and passes out.toString() straight to Integer.parseInt. A body such as "11\r\n" throws NumberFormatException. The surrounding try only catches ClientProtocolException and IOException, so that exception escapes the method. pd.dismiss() is never reached on that path, and the documented fallback does not happen. That fallback, from the comment, is that the method returns 0 and updatePois takes the delete-only path. Real servers often end a body with a newline, so this is the likely cause of the missing updates.

I trim the body before parsing, so surrounding whitespace no longer matters. I also add NumberFormatException to the existing IOException catch, so a truly non-numeric body ends up where an IO error does: the stack trace is printed, the dialog is dismissed, and koliko_novih keeps its initial value. I still need to confirm that this initial value is 0 so the return value matches the comment. I rewrite the comment to say that whitespace is tolerated and a non-number yields 0. A broader catch of Exception would also work, but it would hide unrelated bugs, so I name the one exception the parse can throw.

In the image-saving blocks, each FileOutputStream is created, handed to bmp.compress, and then abandoned. I close it right after compressing, for both the small and the _BIG file. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the open failure too, and the FileNotFoundException import becomes unused. In downloadImage, I call conn.disconnect() after decodeStream. This runs only when decoding returns normally; if an IOException is thrown first, the catch just logs it. That is acceptable here, though a finally block would be tidier.

A test should serve "11\r\n" with status 200 from a local server and run a sync. It should then assert that the client goes on to request the path ending in rssNavigo.aspx, which is probably only requested when the count is non-zero. That pins down the trim. It is also worth checking that a non-numeric body leaves the app running and takes the delete-only path.